Every basic field in the company membership edit screen (email, company name, phone, address, city, province/state, postal code, website, fax, country/region, industry) works out at its call site whether it is required, each time repeating "mandatory and not private". The individual membership edit screen does the same. Any new row can get this rule wrong or leave half of it out. A private field's row is hidden, so it must never be required. The rule should live in one place, and the behaviour users see should not change.

Today `setMandatoryBasicField` takes a label, an EditText, the title string and a plain `isMandatory` Boolean. When both the label and the EditText are non-null, it always sets the label text. When the flag is true it adds the mandatory marker and records the view in the tracked lists that later drive validation. Every caller in this fragment builds that Boolean inline as `field.isMandatory && !field.isPrivate`. I count eleven such sites here, from email through industry, and each has the same expression pasted in.

The problem is not wrong output today. The rule is duplicated. The private part matters because each row is passed to `setIsShow(field.isPrivate, customView)`, which hides the title and input together for private fields. If a caller passed only `field.isMandatory`, a hidden row would end up in the mandatory lists and could block saving with no visible way to fill it in. Nothing at the function boundary stops a future caller from making that mistake.

I'll change the last parameter from a Boolean to the `Field` itself and evaluate `field.isMandatory && !field.isPrivate` inside the function. I'll add a short comment explaining that private rows are hidden, so only non-private mandatory fields count, which is probably the same rule the custom-field path already follows. I considered two other options. One is keeping the Boolean and adding a helper on `Field`, but callers could still pass the raw `isMandatory` by habit. The other is moving the `setIsShow` call into this function. That mixes two concerns, and at some sites `setIsShow` runs after other views are added, so moving it could change ordering. Passing the whole `Field` is the smallest step that takes the decision away from callers.

Behaviour should be identical for every combination. A field that is mandatory and not private gets the marker and is tracked. A field that is mandatory and private gets the plain title and is not tracked. A field that is not mandatory gets the plain title whatever its privacy. The null guard on label and editText stays as it is, so a missing view still skips everything, including setting the title. The country and industry rows pass `member` rather than a text input they type into. That is unchanged, because only the last argument changes. The comment about duplicate entries when the function is called twice for the same view still applies. This change does not add or remove any repeated call.

The individual membership fragment has its own `setMandatoryBasicField` with the same Boolean-taking shape. Its first name, last name, email, phone, company and position rows need the same treatment, and the function there needs the same signature change. Otherwise the two screens drift apart. While I'm in that file, the `DateTimeUtils` import is unused, so I'll drop it. I should also search the project for any other callers of either helper, since the signature change will stop them compiling until they are updated.

A test should pin down the mapping from (isMandatory, isPrivate) to the label text and the tracked lists. Only the (true, false) case should give a title ending in the mandatory suffix and add the view to both lists, at matching indexes. The (true, true) case should give the bare title and leave the lists untouched. Checking that a private mandatory field does not block submission would cover the hidden-row case on both screens.